Lookups that are keyed on a document type or on a model object are written as Java-style getter functions, such as getDaoClass, getEphemeralDaoClass, getFeatureName, getDocumentFetchingText, getDocType and getClassInfo. Some call sites use the receiver form, others the plain-function form such as getDaoClass(docType), so reading and searching the code is harder than it needs to be. These lookups should read as properties of the object they describe, one way everywhere. Every caller, including the edit-document screen, should use that form. Behaviour must stay exactly the same.

Right now the edit-document presenter resolves its two DAOs through LazyInjector.instanceFromType with docType.getDaoClass() and docType.getEphemeralDaoClass(). The persistent DAO is declared as an EphemeralGenericDocumentDao, which is odd, but I am leaving the types alone. The presenter also calls docType.getFeatureName() in two places. It passes it into featureDao.allByFeatureNames, and it uses it as the first branch of the when that sorts features into fields. It shows docType.getDocumentFetchingText() as the loading text for a partial fetch. The controller passes documentType.getFeatureName() to the DragAndDeleteItemTouchHelperCallback. Elsewhere the same helpers are called in plain-function form, as in getDaoClass(copyFromDocType) and getDocumentFetchingText(docType). The result is two spellings for one concept.

These helpers take no arguments and have no side effects, so they fit naturally as Kotlin extension properties. I am turning them into daoClass, ephemeralDaoClass, featureName, documentFetchingText, docType and classInfo. I could keep the get-prefixed functions as deprecated forwarders, but the rename stays inside the project and every caller is being updated anyway, so I don't see much point. I am also not making these members of DocumentType. Some live in uipattern and some in datastore.model, and that package split is worth keeping.

Renaming getDocType to docType has one edge case. In BaseSaveDocumentJob the constructor already has a docType, and the local val docType = document.docType shadows it. The local still wins and still reads from the actual stored document, as the existing comment says. I need to make sure that read still resolves to the extension on the document and not to the outer property. In this file the imports have to change to the new names, or nothing compiles. The feature when-branch must keep the document-type check first, because the first matching branch wins. The other files listed move over the same way. The remaining callers, and any Java callers that would see these as getters, still need a search.

Nothing about behaviour should change, so the existing tests are the main safeguard. Something should pin down that each document type still resolves to the same DAO class, ephemeral DAO class, feature name and fetching text. It should also check that features.document is still filled from the type's own feature name.